Restoring a farmer's data onto a fresh install does not bring everything back. Any table that has exactly one record on the server, such as a single plot or a single germination date, is treated as already restored and skipped. The progress dialog can also stay on screen after the "Data Restore completed" message. Restored photos are looked for in the wrong place on external storage, so they show as missing. Restore should bring back every record, including lone ones, put images where the app reads them, and close the dialog when it finishes.

Each table in ReversePatchActivity has an IsPatched probe, from crop_management_activity_dataIsPatched through plotIsPatched. Each one asks the server for up to 20 rows after the stored last-patch id. If it gets more than one row, it moves on to the table's GetPatchCount. Otherwise it sets switch_counter to the next stage and calls restorer(). The code even carries a comment saying that a table returning exactly one row is passed over as complete. For a new user that is the normal case, not a corner case: one plot, one germination date, one irrigation entry. So restore silently drops exactly the data someone with a small history has.

The fix is to make the test `ar.length() > 0` in all nine probes, so any returned row leads to the id-list fetch and only an empty response counts as done. I considered making a single row skip the id-list step and go straight to storing the data, but the probe response is only used as a presence check. The GetPatchCount path already handles the real download, so reusing it for one row is simpler and keeps one code path per table. The javadoc for each probe says "zero or one row", so I'll reword each to "no row". I won't touch the separate note that the returned boolean reflects earlier callbacks. That behaviour is unchanged.

The dialog problem is in plotIsPatched. There, progressDialog.show() runs after the if/else. In the empty case the else branch sets switch_counter to 9 and calls restorer() before show() is reached. That means the completion stage runs first and the dialog then appears and stays. Stage 9 itself never hides the dialog at all. I'll make stage 9 call progressDialog.hide() before the toast and getImage. I'll also move the show() in plotIsPatched ahead of the branch, so a synchronous trip to stage 9 hides a dialog that is already visible instead of one that opens afterwards. When plot has rows, GetPatchCount is asynchronous and should reach stage 9 later, so hide still comes after show. That chain still needs a look to confirm it always ends at stage 9, including on errors.

For images, getImage sets extStorageDirectory to the bare external storage root when a bitmap is missing. That field is joined with the file name when fetch_image's download arrives. Everything else in the app probably reads photos from the app directory under external storage, given by globalStuffs.getDirectory(). So restored files land where nothing looks for them, and the next decode still returns null. I'll append getDirectory() there. One thing to check is whether getDirectory() already begins with a separator. If it doesn't, the joined path will be wrong, so I'll check how other callers build paths from it.

Alongside this, the database export in DatabaseHelper builds its source path under Environment.getDataDirectory() with the package name. It should use the file HomeScreen copied the asset to, DBLOCATION + DBNAME. Otherwise a backup taken for restore testing copies the wrong file or nothing.

A test should run the whole round trip. It records a single plot, a single germination date, an irrigation and an alert with a photo, plus a farmer photo, then syncs. It clears the static *Counter fields beforehand to mimic a new process and then runs restore. It should assert that each single-row record is present afterwards and that "Data Restore completed" is toasted. It should check that the progress dialog is no longer showing, and that the photo files exist under the app directory rather than at the storage root. BitmapFactory should decode a missing file to null so that the download path is actually exercised.